In the car-location search screen, if a user types only spaces and taps search, no prompt appears and an empty query is sent for village lookup. Whitespace-only input should be treated as empty and show the "please enter a village name" prompt.

When the tv_serach case fires, the handler shows rlList, hides rlSearchHistory, and then checks TextUtils.isEmpty on the raw text of tvSerachContent. The query itself is trimmed before it goes to getVillages. Because the two use different strings, input made only of spaces passes the check, trims to "", and getVillages runs with an empty string. The fix is to trim inside the empty check as well, so the check and the query agree. I keep the existing showError message and the early return. Input with spaces around real text still passes and is searched trimmed, as before.

One thing stays as it is: the list is shown and the history hidden before the check. So even after a rejected search, the empty list is probably what the user sees. Reordering that is a separate question and I leave it. A test should enter spaces only, tap search, and confirm that showError fires and getVillages is never called. A second test should enter " abc " and confirm the query is "abc".